The glitch preview screen records whether it shows a photo or a video in a shared constant in the editor's core utilities. The rest of the glitch flow reads that state from the glitch home screen. The preview should set the media type in that same home-screen state, so all glitch screens agree on what is being previewed.

The preview activity branches on ActivityHomeGlitchWe.editMode. In mode 0 it shows the still image and sets AppConstants.mediaType to 0. In modes 1 and 2 it shows the VideoView and sets it to 1. Everything else about what is being edited already lives as statics on ActivityHomeGlitchWe, which declares editMode, mediaType, cameraMode and selectedPosition. The creations list click listener sets ActivityHomeGlitchWe.mediaType alongside editMode. So when the preview writes to app.editor.core.utils.AppConstants, it leaves two copies of the media type that can drift apart.

I'll point both assignments at ActivityHomeGlitchWe.mediaType and drop the AppConstants import. Keeping AppConstants as the source would mean changing the home screen and the listeners instead, which is wider than it needs to be. Other code that still reads the old AppConstants.mediaType probably needs a look. A test should open the preview in editMode 0 and then 1, and check that ActivityHomeGlitchWe.mediaType ends up 0 and 1 along with the right view being visible.